In grid layouts, footer items are meant to span the full row. If the grid's span count changes after setup, for example on rotation or a responsive column change, footers keep the old width and no longer fill the row. Footers should always follow the current span count.

Right now setupLayoutManager reads getSpanCount() once from the GridLayoutManager and captures it in a final local, minColumns. The SpanSizeLookup then returns that fixed number for every position where adapter.isFooter is true. If something later calls setSpanCount with a larger value, footers only cover part of the row. The Javadoc even documents this limitation. I could re-install the lookup whenever the span count changes, but nothing here hooks that event, so asking the layout manager at lookup time is simpler. I'll keep a typed gridLayoutManager reference, return its getSpanCount() for footers, and update the comment to match.

Non-footer items still return 1, and layout managers that aren't GridLayoutManager are still left alone. A test should build the fragment with a grid, change the span count afterwards, and check that getSpanSize for a footer position equals the new count while a regular item stays at 1.